The landscape live-view binding class, which fills LandLiveViewNew's fields from its layout, still goes through a separate helper in the `binding` package. Its sibling bindings are being moved onto ButterKnife's own runtime, the same library that supplies their Unbinder, and this class should match them. It is also the one place that uses a non-required lookup. A missing or mis-typed view in the landscape layout should fail at bind time with a clear message naming the field. It should not surface later as a null field or a confusing crash.

Right now LandLiveViewNew_ViewBinding imports binding.ViewBindingUtils and calls its findViewAsType for each of the ten fields. The fields run from monitor (a GLView on land_monitorLayout) through ImageViewRecLand. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder, so it depends on ButterKnife anyway while routing the lookups through a second helper.

The other binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType: LiveViewNew_ViewBinding, LiveView_ViewBinding and LiveViewGps_ViewBinding. LiveView_ViewBinding currently uses a findRequiredView variant that takes a class, and the others already use the required-and-typed form. This file alone uses the plain findViewAsType. I have not checked what ViewBindingUtils does when an id is absent, but the name suggests it is the lenient form. That would let a broken landscape layout leave a field null and fail much later, far from the cause. I want a bad layout to fail early and say which field it concerns.

I could keep ViewBindingUtils and only switch this file to its required method. But the point is to stop depending on that helper across all the bindings. ButterKnife's Utils takes the same argument order (source, id, description, class), so each call only changes its method name and receiver. Ids, descriptions and target types all stay as they are. Once every user is migrated, the binding package can probably go, but other files still need a look before removing it.

Switching to the required lookup is the edge case that matters. Every one of the ten ids now has to exist in whatever layout is inflated for LandLiveViewNew, with a compatible type. recode_time_land_txt must be a TextView, full_btn_land a RelativeLayout, and land_monitorLayout a GLView. I will check the landscape layout, and any alternate resource qualifiers, for each id. If a view is truly optional in some variant, it would need the non-required lookup instead. As far as I can tell none are meant to be optional. The description strings must keep matching the field names, because they appear in the error message.

A test should inflate the landscape layout and construct the binding. It should then assert that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as time_tv. It should expect an exception whose message mentions "field 'timeTv'". That pins down both the lookup behaviour and the description text.